The CareTeamItemBinding class, like several other binding classes in the app, passes a hardcoded numeric layout id (2131558670) to every inflate and bind overload. These numbers go stale whenever resource ids are regenerated, so the binding could inflate the wrong layout and the cast could fail at runtime. Each binding should reference its layout by resource name, so the id stays correct across builds.

Today CareTeamItemBinding calls ViewDataBinding.inflateInternal and bind with the literal 2131558670 in three places: the inflate overload with a root, the deprecated inflate without a root, and the deprecated bind with a binding component. The comment already says every path must use the same id because the cast depends on getting a subclass of this binding. A raw integer only matches the intended layout as long as resource numbering never changes. Adding or removing any resource can shift it, and the compiler would not notice. I want to switch these to R.layout.item_care_team2 and import com.lanvevio.slaaplekker.R. That way the value comes from the generated R class, and a missing layout becomes a compile error instead of a bad cast.

I could pull the number into a local constant. That would make the three call sites consistent, but it would still freeze a value that can drift, so the R reference is the better fix. The same pattern appears in MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably other bindings, and they should all be converted together. The overloads I'm not changing probably delegate to these ones, but that still needs a look. A useful test inflates CareTeamItemBinding through each overload and checks that the result is a CareTeamItemBinding bound to the item_care_team2 root.